The image card binding still casts its view model to the old image item type and reads an `image` field. The cashbook add-entry screen now supplies attachment items that expose a `thumbnail` bitmap. As a result, the card cannot be bound to what that screen provides. The card should accept the attachment item and show its thumbnail, with the same view, delete and menu behaviour as before.

Right now `setVariable` for variable id 2 casts the incoming object to `ImageItemViewModel`. `executeBindings` also casts `this.viewModel` to that type and reads `viewModel.image` as the `ObservableField<Bitmap>` it observes. The entry screen now hands the card an `AttachmentItem` from `app.cashbook.entry`. That cast would fail at runtime, and the field name differs too: the bitmap lives in `thumbnail`. The shared click listener, `ActionClickListener2`, is being retargeted to `AttachmentItem` in the same move, with `activity`, `viewModel.filesMap` and `refreshAttachments()`. So the binding has to speak the same type, or the listeners it hands out won't line up.

I'll keep this narrow. I'll swap the import and both casts, and read `thumbnail` instead of `image`. The dirty-flag handling, the 0x2L pending flag and the register-before-read ordering all stay as they are, so later bitmap changes still reach `onFieldChange` and a null view model still clears the registration. A generic Object path with reflection would hide the mismatch rather than fix it. Other files need checking for leftover references to the images package. A test should bind an `AttachmentItem`, set its thumbnail, and confirm the image view updates. It should also confirm that binding null leaves no stale observer.